The account and registration fragment binders stop compiling when built against the Butter Knife runtime. They import `butterknife.internal.DebouncingClickListener`, but the library's debouncing click base class goes by a different name. The buttons should keep their double-tap protection and the screens should build again.

Right now this binder looks up `btnContinue` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.btnContinue()`. The other Account fragment binders do the same for their submit, send, next and confirm buttons. The debouncing class these binders depend on, imported from `butterknife.internal`, is `DebouncingOnClickListener`, so the current import probably fails to resolve. I only need to rename it: the import plus each `new DebouncingClickListener()`. The `doClick(View)` override and the method each one calls stay as they are, so the double-tap behaviour doesn't change. I won't write a local shim class with the old name, because that would copy library internals that could drift from the runtime.

The same rename has to happen in every binder that uses the old name. That includes comments that mention it, as in the NewMemberRegistration binders, and probably more binders I still need to check. A test should confirm that the project compiles, and that one tap on a bound button calls the target method once while a fast second tap is dropped.